The car class still refers to its position by the old short field names and to the projection constant by its old name, while the rest of the rendering and scene code now uses the position fields posX, posY and posZ and the constant projShift. As a result the car code no longer lines up with the shared base class and the renderer, and the build breaks. The car should read and write the same position fields everything else uses, so it compiles and rendering sees where cars really are. Driving, AI, collisions and particles must behave exactly as before.

Today the car's simulation works entirely on inherited fields named x, y and z. The constructor seeds them from its posx, posy and posz arguments and copies them into prevX, prevY and prevZ. updateWithInput snapshots them before stepping, and simulate moves along y, steers or offsets along x, and integrates climbRate into z. computeBounds samples the track curves at y and compares x against the edges. The particle drawing code shifts by a value taken from MeshRenderer.projectionShift.

The renderer already reads obj.posZ for cars and obj.posY for other scene objects, and shifts by MeshRenderer.projShift. The shared position fields are probably now declared as posX, posY and posZ on SceneObject. That leaves the car as the one place still using the old names, so it either fails to compile or, if an old field were somehow still around, it would write state the renderer never reads. The cure is to make the car use the shared names everywhere it touches its own position or another object's position.

I considered keeping x, y and z in the car as aliases, or adding accessors. Both would mean two copies of position that have to be kept in sync by hand, which is exactly the kind of drift that would leave the renderer drawing a car where it is not. The fields are read and written in tight arithmetic throughout simulate, so a straight rename keeps the expressions identical and the behaviour unchanged. The same goes for projShift: renaming the reference is enough, and the value stays whatever MeshRenderer defines.

The rename has to be precise. The constructor parameters posx, posy and posz differ from the fields only in letter case. Lines like posX = prevX = posx are correct in Java but easy to misread, so I must not collapse them. prevX, prevY and prevZ keep their names. Particle arrays such as particleY, the screen-space spark offsets, and lastDepth are unrelated and must not be touched. In the collision branch, object.x and this.x become object.posX and this.posX, which relies on the other object being a SceneObject with the same fields. Sparks and particle depths use this.posY. The clamps for scripted cars at trackCenter plus or minus 7986, the track-width constraint with its 5324 margin, and the wall lean after computeBounds all now read posX.

Other code may still use the old names. Anything that reads a car's x or y, such as race ordering, HUD distance or the camera, still needs a look. The compiler will flag these if the old fields are really gone, but I should check for any locals named x or y that could shadow a field and hide a missed spot.

A test should pin down that behaviour is identical. I would run a car from a fixed start through a fixed input sequence and check that posY grows along the track, that posZ never drops below the sampled ground height plus wheelOffset, and that posX stays inside the constrain limits. For a scripted car, posX should respect the 7986 offset for each direction. I would also run a collision between two cars and check that the sparks use the lateral difference of posX. Finally, the renderer's screenY for a car should follow its posZ minus airGap.